Three index streams carry their own copy of the same read-ahead loop: the content-index range iterator, the full-record subtree scanner, and the element index's entry stream. Each one advances the index iterator, decodes the entry, wraps IndexAccessException in DocumentException and closes the iterator when the stream ends. The copies have already drifted. For example, the subtree scanner's next() does not close the iterator when nothing is left. I want a single shared implementation of this stream behaviour so that the content-index range iterator only expresses its range bounds. Its observable behaviour must stay the same.

Today ContentIndexIteratorImpl implements Stream itself. It keeps its own transaction, iterator, encoder, a read-ahead `next` and a `first` flag. In fetch() it advances the iterator unless this is the first call. It skips keys that are below the range, and it closes and returns null on a null key or a key above the range. Otherwise it decodes through the encoder. hasNext, next and close are the usual boilerplate: next closes and throws "No more entries left." when the stream is exhausted, and close logs any IndexAccessException. The element index already has nearly the same loop as a package-private IndexEntryStream, and FullRecordScanner has a third copy. The only things that genuinely differ between them are how the current key is screened and how an entry is decoded.

I'm moving IndexEntryStream into the record package and making it public, with protected transaction and iterator fields and two overridable hooks. The first, seek(key), returns the key to deliver, or null to end the stream. The second, decode(key), turns the entry into a node. I'm also renaming `first` to a protected `positioned` flag. The scanner's delete mode leaves the iterator on the next record, and it has to be able to say "don't advance next time". One flag then serves both the initial position and that case. I chose hooks rather than passing a Filter-style predicate. The content iterator does not just accept or reject an entry: it walks the iterator forward past entries below the range and stops at the first one above it, so the hook has to be free to move the iterator.

For this class, seek does exactly what the old fetch body did between reading the key and decoding it. It loops while the key is non-null and belowRange, calling iterator.next() and rereading the key. It then returns null if the key is null or aboveRange, and the key otherwise. belowRange and aboveRange, with their includeMin/includeMax handling and null-bound semantics, stay as they are. The constructor becomes a call to super with transaction, iterator and encoder, and keyType is still read from the iterator. The Logger, DocumentException and Stream imports go away. The base's next() will close before throwing, so this class keeps that behaviour. The base generic bound is loosened to PalNode<?>, which still admits E extends PalNode<E>.

Other parts move with this. The element index code probably imports the stream from its old package and needs its import updated. FullRecordScanner becomes a subclass that overrides seek for its prefix check and decode for delete mode. It passes a null encoder, so its decode override must never fall back to the base. Its exhaustion message and close-on-exhaustion change to the base's behaviour, and that is worth checking with its callers.

Tests should pin the range edges. An inclusive and an exclusive minimum must include or skip an equal key. An inclusive and an exclusive maximum must include or end on an equal key. A null bound on either side must leave that side open. An empty iterator and a range that lies entirely below or above the keys should both give an empty stream. The first entry must not be skipped. After exhaustion, next() must throw and the iterator must be closed. An IndexAccessException raised during seek must surface as a DocumentException with the iterator closed.